The propagation code still imports XmlException from the proprietary com.bea.xml package, and in some places XmlOptions, SchemaType and the weblogic.xml.stream classes as well. It should compile and run against Apache XMLBeans instead, so the code no longer depends on the vendor XML runtime. The content XmlBean helper's parse methods should keep throwing the same kind of parse failure, only from the Apache package. Their Javadoc should name the exception callers actually catch.

ContentXmlBeanHelper parses serialized content node, type and repository XML through the generated Factory.parse methods. Each of constructNodeXmlBean, constructTypeXmlBean and constructRepositoryXmlBean declares XmlException, which is imported from com.bea.xml. The Javadoc @throws tags also spell out com.bea.xml.XmlException in full. Once the generated beans are rebuilt on Apache XMLBeans, Factory.parse throws org.apache.xmlbeans.XmlException. The old throws clause then either fails to compile or names the wrong type for callers that catch it.

The fix is to switch the import to org.apache.xmlbeans.XmlException and update the three fully qualified @throws references to match. I am not aliasing or wrapping the old type. A wrapper would add a translation layer for no benefit, and the Apache exception plays the same role. Method signatures and the parse logic stay as they are. Only the package of the exception changes.

The same package swap has to happen across the codebase. Many importers, updaters, differencers and rule classes import com.bea.xml.XmlException, and some also import XmlOptions. The hand-kept xmlbeans types, such as the localization and page definition classes, also pull in SchemaType, XmlBeans, XmlObject, XmlString and XmlShort. Those types use weblogic.xml.stream's XMLInputStream and XMLStreamException, which map to org.apache.xmlbeans.xml.stream. A search for leftover com.bea.xml and weblogic.xml.stream references still needs to be run. A test should parse valid XML through each helper method and check that malformed input raises org.apache.xmlbeans.XmlException.